The close-button click handler and the delayed task that reveals the close button in DIYAdmobActivity sit in classes with opaque, numbered names. Their names don't say what they do, so the activity's setup is hard to read and maintain. They should have names that say their purpose.

Right now onCreate-style setup in DIYAdmobActivity wires mCloseBtn to a listener class named DIYAdmobActivity$1. It then hides the button and schedules DIYAdmobActivity$2 through asynRunOnUiThreadDelayed with a 2f delay. Going by their doc comments, $1 detaches the ad, reports the close and finishes, and $2 reveals the close button after the delay. The $-numbered names are unclear and look like generated anonymous classes, and nothing about them tells a reader which is which.

I'll rename them to DIYAdmobCloseClickListener and DIYAdmobShowCloseButtonTask. That means renaming the classes, their constructors and their files, and updating both construction sites in the activity. I'm keeping them as separate package-private classes that hold this$0, instead of folding them back into inline anonymous classes, so behaviour stays identical and the change stays a pure rename. I still need to search the project for any other reference to the old names, such as proguard rules or reflection. A test should confirm the button starts GONE, becomes visible after the delay, and that clicking it still finishes the activity.